Saving the login record through the DAO's user-info update silently does nothing when no row with that bean's id exists yet, for example on first login or after `deleteAll`. The token and `lastCompanyId` the caller meant to store are lost with no error, so a later read finds nothing or stale data. Updating the login record should always leave the database holding exactly the beans passed in. If a row with that id exists, it is overwritten. If none exists, a row is created. This should match how the enterprise table's `updateUserInfo` behaves.

Today the varargs update method taking `userInfo` runs `__updateAdapterOfLoginResponseBean.handleMultiple` inside a transaction. That adapter issues `UPDATE OR ABORT ... WHERE id = ?` with the old id bound at position 6. As its own comment says, a bean whose id has no row changes nothing and raises no error. Callers treat this method as "save the current login", so the no-op case quietly drops the token. The enterprise DAO already routes `updateUserInfo` through its insertion adapter's `INSERT OR REPLACE` statement. I want the login table to follow the same pattern.

So I'll point the method at `__insertionAdapterOfLoginResponseBean.insert(userInfo)` and drop the update adapter field, its construction, and the now-unused `EntityDeletionOrUpdateAdapter` import. I'm not adding an "update, then insert if zero rows" path. That would need a second statement and row-count handling, while the insertion adapter already binds all five columns. The key thing to confirm is that this insertion adapter's query uses `OR REPLACE`, as the enterprise one does. If it is a plain or ABORT insert, updating an existing id would start failing on the primary key. The `LoginResponseBeanDao` interface also needs a look, so that its annotation describes an insert with replace rather than `@Update` and the generated code stays consistent with it.

The edge cases are these. An empty array still opens and commits an empty transaction, as before. Several beans in one call are all written within the one transaction. REPLACE deletes and reinserts the conflicting row, so anything that depends on the row surviving in place would need checking, though nothing here suggests it. Tests should pin down four things. Calling the update with a bean whose id is absent creates the row. Calling it with an existing id overwrites token, times and `lastCompanyId`, including a null token. An empty call leaves the table unchanged. The row count never exceeds the distinct ids passed.